The gallery adapter loads each thumbnail through an image-loading library reached by opaque, meaningless names, so nobody can tell what the calls do. The adapter should use the library's public, readable API, with behavior unchanged, so the code can be understood and maintained.

Right now getView loads each file into the row with a chain of single-letter calls on a class imported as com.a.a.r. From the call shape, with a context, then a file, then a target view, it is probably the Picasso pattern of with, load and into. But the names say nothing, and anyone reading or changing the adapter has to guess. I'll import com.squareup.picasso.Picasso and write Picasso.with(context).load(files.get(position)).into(...) against the same ContenedorImagenes cast. The root view is cast the same way for setContext, so that part stays as it is.

Other files change too. The project probably has to depend on the real Picasso artifact instead of whatever supplies com.a.a, and any other callers of those classes need a look. ContenedorImagenes has to be a valid into() target, which probably means an ImageView or a Picasso Target, and I should confirm that. To test, open the gallery, check that every thumbnail shows the right file, and scroll so recycled rows load the image for their new position.